The view models hold their RxJava subscriptions in a composite container that is referred to by an unclear short type name, io.b.b.b_2, and managed through one-letter calls like a() and b(). Nobody reading DetailViewModel, or the other view models that share the pattern, can tell what the container is or what these calls do. We want every one of these containers to use the standard RxJava composite-disposable type and its named operations, with no change in behaviour. Then the subscription lifecycle code reads clearly and is consistent across the presentation layer.

In DetailViewModel there are two subscription containers, disposables and detailDisposables, both declared and created as io.b.b.b_2. Every registration goes through disposables.a(...) or detailDisposables.a(...). That covers the debounced input stream in observeInputText, the story observation and fetch in loadStory, the save chain, the actor deletion check, and loadTagSuggestions. In loadStory, detailDisposables is built fresh and then itself added to disposables, so the two containers nest. The same type and the same one-letter calls appear in TalkViewerStoryViewModel, ReadStoryTop10ViewModel, ReportMenuViewModel, StoryPublishViewModel and FollowerUserListViewModel. TalkViewerStoryViewModel also uses b() and the no-argument a().

The problem is readability, not behaviour. From the way these calls are used, b_2 is almost certainly RxJava's CompositeDisposable: a(disposable) acts as add, b() as size, and a() with no arguments as clear. Even so, nothing in the names says this, and anyone touching lifecycle code has to guess. I'll switch the declarations and constructions to io.reactivex.disposables.CompositeDisposable and rename the calls to add, size and clear. This file already uses the io.reactivex names for PublishSubject, BackpressureStrategy, Consumer and Schedulers, so the change fits what is already there.

I'm deliberately limiting the scope. I could also rename the neighbouring single-disposable type io.b.b.c_2 and the factory io.b.b.d_2.b() used for tagDisposable, as well as the one-letter operators on the streams (h(), d(), c(), b()). That would spread the change well beyond the container and mix separate mappings into one step. So tagDisposable, saveDisposable and the operator chains stay as they are. Nesting a CompositeDisposable inside another still works, because the type is itself a Disposable. That means disposables.add(detailDisposables) keeps compiling and keeps the outer container responsible for disposing the inner one.

The edge cases are about keeping the meaning of each call exactly the same. For the one-argument a, add returns a boolean and the return value is ignored everywhere, so nothing depends on it. In TalkViewerStoryViewModel, the no-argument a() must become clear() and not dispose(). The container has to stay reusable after a reset, because later loads keep adding to the same field. The size() > 0 guard stays exactly as it is. In DetailViewModel, loadStory reassigns detailDisposables to a new container each time, and that must continue to happen.

Other things need to change with this. In files that import b_2 directly, the import is replaced with CompositeDisposable, and any c_2 or d_2 imports stay. The onCleared overrides that dispose or clear these containers probably call the one-letter methods too, so they need checking and converting. The same goes for the further view models that follow the pattern, including the rest of FollowerUserListViewModel after reloadFollowers. The build should show any call site I miss, because once the field type changes the old method names will not resolve.

Because this is a pure type rename, the tests should confirm that behaviour has not changed. After onCleared, subscriptions added in observeInputText and loadStory should be disposed. In TalkViewerStoryViewModel, loading a story after a reset should still deliver talks, which proves clear left the container usable. In DetailViewModel, a second loadStory call should still register a fresh inner container with the outer one.